Points a user earns before signing up can still show up as popups once onboarding finishes. There is no remote switch to control this, so the popup can only change with a new app release. We need a remote-config toggle that is off by default, so the behaviour can be turned on and off without shipping an update.

FeatureFlags already backs its private flags with remoteBoolean and remoteString delegates, such as gartaRenEnabled and loyaltySource. It then exposes some of them through accessors like isPointsBackEnabled. No flag covers whether points earned before signup may show as popups after onboarding. I'll add one more private remoteBoolean that defaults to false, so nothing changes until the config turns it on. I'll expose it as a read-only property and not add another function pair like isPointsBackEnabled/isPointsBackEnabled2, because one clear getter is enough.

The key goes behind a constant, ONBOARDING_ADD_POINTS_POPUP_ENABLED_KEY, and not an inline string. That way the onboarding code and the config setup can share it. The constant still has to be declared, and the popup code still has to check the flag. A test should confirm that the property reads false when the config has no value, and true when the key is set.